The category presenter factory still reads from the old `AppConfig` container, using its named provider fields and the in-house `MemoizedProvider` wrapper. The app graph now exposes a `TvAppComponent` with Dagger providers, and the other presenter factories are moving to it. The category screen needs to build its presenter from that same graph so everything resolves dependencies consistently.

Right now `fetchCategory` takes `container.component` as an `AppConfig`. It builds `ObserveCategoriesUseCase` and `RefreshCategoriesUseCase`, each from memoized wrappers around `categoryRepositoryProvider` and `categoryDataSourceProvider`, and passes `dispatcherProvider()` along. The container's component is becoming a `TvAppComponent`, whose providers carry numbered names. So this factory has to switch types, or it stops matching what the container holds. The other factories (shorts, profile, detail) already get the same treatment: `MemoizedProvider.asMemoized` becomes `DoubleCheck.lazy`. That keeps the existing semantics, where each use case gets a lazy value that resolves once and then reuses that instance.

The delicate part is mapping the old names onto `provider70` and `provider72`. The order has to be kept: the repository goes first and the data source second in both use case constructors. Swapping them would probably fail only at runtime with a cast error, or quietly inject the wrong object. I also notice the profile factory casts `provider72` to `SettingsStore2`. That is worth checking against what `provider72` actually provides before I rely on it as the category data source. `dispatcherProvider()` should stay as it is if `TvAppComponent` still offers it. A test should build a `CategoryPresenter` from the component and assert the use cases receive the right dependency types.